The max-selection messages in MultiClickListener are looked up through bare numeric resource IDs. Nobody reading the code can tell which text is meant for audio, video or motion items. The IDs also silently break or point at the wrong string whenever the resource table is regenerated. These lookups should name their strings so the messages stay correct and readable.

MultiClickListener has three branches where the selection limit is hit. Each branch fetches a message with getString, using a hard-coded integer and the limit count, and passes it to onMaxSelected. When the item has no context, the message is empty. Only these integer constants are the problem. They depend on the generated resource numbering, so adding or removing any string can shift them and make them name another string. They also hide which message each branch shows.

I'm replacing them with symbolic R.string references. From the three branches I take these to be define_max_select_audio, define_max_select_video and define_max_select_motion, but I need to confirm each constant really names the string its branch meant. The format argument stays the same: maxSelectCount in two branches and item.maxSelectCount in the video branch. The strings still need a look to check they exist and take one numeric placeholder. The null-context fallback and the notifyItemChanged "selection_changed" call stay as they are. The same cleanup is going on in other files. A test should check that reaching the limit in each mode delivers the formatted message for that mode.